When the secondary network info is parsed, whether SecondaryWPAPassphrase gets set to "None" depends on the primary network's WPA mode, and on whether the primary info was parsed first. The secondary passphrase should follow the secondary network's own WPA encryption mode, so the displayed secondary settings are correct whatever order the calls come in.

In both secondary-network handlers, the code stores SecondaryChannel and nearby fields in the shared GenieSoap.dictionary. It then checks whether "NewWPAEncryptionModes" equals "None" before forcing SecondaryWPAPassphrase to "None". That key holds the primary network's mode. So the secondary passphrase follows the primary's setting, or whatever stale value a previous call left behind. The existing comments already admit this. The cause is simply the wrong key in the check. The nearby code, according to the comments, stores "SecondaryWPAEncryptionModes" from the same response when the tag is present, so that key is the one to test.

I'm fixing both handlers the same way, since the second one mirrors the first. One edge case: if the response has no secondary WPA mode tag, the dictionary may still hold an earlier secondary value. That is at least about the secondary network, not the primary. A test should give a primary mode of "None" with a secondary mode that is not "None" and check that the passphrase is not forced to "None". It should also test the reverse, and cover both orders of parsing.